When I start the match clock on the score screen and then leave the screen, the clock keeps ticking in the background. Leaving a match should stop its clock so that nothing runs on for a screen that has already finished.

In SaveScoreActivity, tapping ivPlay starts timeUtils, which counts seconds on a timer thread. Nothing cancels that timer when the activity goes away. So after the activity is destroyed, the thread keeps ticking and keeps bumping timeUtils.seconds for a screen that is gone. I'll override onDestroy: call super first, then cancel timeUtils.timer if it isn't null. The null check matters because the user may leave without ever pressing play. I'm cancelling in onDestroy and not in onPause on purpose. A pause is not necessarily leaving the match, and stopping the clock on every pause would change how the user's own play/pause behaves.

The test in the score test class builds SaveScoreActivity with an ActivityController and clicks ivPlay. It then drives pause, stop and destroy, and sleeps for real time, since this is a real timer thread and not the main looper. After that it checks that timeUtils.seconds is still 0. That pins the case where the clock is started and the screen is torn down before the first tick. Cancelling must stop the count from ever advancing.